When this JVM-side HttpRequest reports a response, header lookups are case-sensitive. On Android, header names match regardless of case, so code looking up something like "content-type" or "location" can miss headers here. Callers should be able to find headers in any case, as they do on the device.

Right now the completion callback hands `connection.getHeaderFields()` straight to `listener.onComplete`. That map's keys keep whatever case the server sent. Android's implementation matches header names regardless of case. So resolver code that asks for a header in a different case gets nothing back under the JVM, and tests that run that code through this class can act differently from the device. The map also carries a null key for the status line.

I'll copy the fields into a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`. Plain case-insensitive ordering would throw on the null key, so I wrap the comparator in `Comparator.nullsFirst`. I'm copying rather than normalising each key to lower case, so callers still see the server's spelling and any lookup case works. I should check whether two headers that differ only in case can collide in the copy. A test should check that a header sent as "Content-Type" is found as "content-type", and that the status-line entry is still there.